In the student list, recycled rows show stale content. A non-student row can show the name and avatar left over from a student who used that row before. A student without an avatar URL can show someone else's picture. Each row should show only its own data, with the default icon when no avatar exists and an empty row for non-students.

Today, onBindViewHolder sets the name whenever the user is a student, and starts a Glide load only when that student also has a non-empty head_img with a non-null context. Every other path leaves the avatar view untouched. Because RecyclerView reuses holders, the views keep whatever the last bind put there. A non-student row can show a previous student's name and picture. A student with no URL keeps an old avatar, and a Glide request started for the earlier occupant may still be pending and land on this view later. The existing comments even describe this as "keeps what it already had," so that is the behaviour I'm changing.

I want every branch to reset state explicitly. In the no-URL branch I clear any Glide request on avatarView and set wx_default_icon, the same drawable the request options use as a placeholder. In the non-student branch I empty the name text, clear Glide, and null the drawable. Clearing through Glide, and not only setting an image, matters because otherwise a late load would overwrite it. I'll also update the two comments. A test should bind a student with an avatar into a holder, then rebind that same holder with a non-student and with a student lacking a URL, and check the text and image each time.